The dialog classes in the core dialog package have misleading names. The exit confirmation is called ActionHandler, the ad dialog HomePresenter, and the keyword, ware, guide and agreement dialogs carry names ending in "Callback". Readers mistake these dialogs for handlers or listeners. Each should be named for the kind of dialog it is, with behaviour unchanged.

ExitDialogCallback holds the exit confirmation dialog as an ActionHandler named handler. Its onClick dismisses that dialog and then finishes the activity. ActionHandler is only a BaseDialog subclass. It passes a question, true and the "确定" label to its parent, so the name suggests a role it does not have. The same problem affects HomePresenter and the *Callback dialog types used by the other listeners in MainActivity. MainActivity's method names are also crossed: showAgreementDialog builds the guide dialog, and showLoginGuide builds the agreement dialog. I am renaming the classes themselves rather than adding wrappers or aliases, so only one name exists for each dialog.

In this listener the change is mechanical. The import, field type and constructor parameter become ConfirmDialog. The field handler becomes dialog, matching the other listeners. The dismiss-before-finish order stays as it is. MainActivity's exitDiag construction must switch to ConfirmDialog. The guide, keyword and ware listeners' fields go from callback to dialog. Any callers of the renamed MainActivity methods still need checking. A compile check covers most of this. A test should confirm that clicking exit still dismisses the dialog and then finishes the activity.